On the shopping cart screen, the 全选 (select all) box at the bottom does nothing. Tapping it does not select or clear the shops and goods, and it does not show whether everything is already chosen. The back arrow in the title bar does not close the screen either. Select all should choose or clear every item, update the totals and always match the current selection. The back arrow should return the user to where they came from.

Today `onViewClicked` is bound to `public_titlely_imgback`, but its switch has no case for that id, so the arrow is dead. I'll add a case that calls `finishActivity()`. `actShoppingcarChekbox` has no listener at all. Nothing sets it after `intiShoppingCar` runs `doCheckAll()`, and nothing sets it after the total price is written. I'll give it a click listener that reads its own checked state. The listener walks `groups`, calls `setChoosed` on each group and then `checkGroup(i, isChecked)`, which probably cascades to the goods and recalculates the totals. `groups` may still be null before the cart loads, so the loop guards against that.

I'm using a click listener rather than a checked-change listener on purpose. I also want to sync the box by calling `setChecked(isAllCheck())` at the end of loading and after every price recalculation. A checked-change listener would fire on those programmatic updates. Unchecking one item would then flip the box off, and that would clear every other item. A click listener fires only when the user taps the box.

Tests should check four things. The box is checked when all five items load checked. It drops when one item is unchecked. Tapping it selects everything again and restores the total. The back arrow finishes the activity.